Some blocks that have an item form drop nothing when broken, so players lose the block they place and mine. Every block registered with an item should drop that item when broken. A regression check should guard this so it cannot quietly break again as new blocks are added to the mod.

The item registry already lists every BlockItem through RegistryObject entries. The test class can walk them through TestMod.entries(MicroraptorsPrehistoricaModItems.class), the same way the existing tab checks read the registries. Whether a broken block yields anything depends on a loot table under data/microraptors_prehistorica/loot_tables/blocks/ named after the registry path. When that JSON is missing, or names some other item, the block drops nothing or drops the wrong thing. Probably some blocks were added without a table. The missing tables still have to be written, and I need to look through the resources to find which ones.

I want the test to cover all of them at once instead of listing blocks by hand, so new blocks get checked automatically. For each BlockItem entry I load the table from the classpath. I assert that it exists and that it contains a "name" field set to the full registry id, with the block's path as the failure message. A text match is looser than parsing the JSON and running the loot context. Still, it catches the real failure modes, a missing file or a copy-pasted table pointing at the wrong item, without needing a server level. The check depends on the `"name": "…"` spacing used in the generated tables, so any table written by hand has to follow that format. Items that are not BlockItems are skipped.